When a guest opens Preps, they see the login prompt panel and no title. If they then sign in and come back to Preps while that screen is still alive, the login prompt stays up and the title stays hidden. Returning to Preps after signing in should show the normal Preps screen: title visible, login prompt gone.

Right now onResume only handles the logged-out case. When the "UserId" preference is below 1, it shows ivBack and prep_no_login and hides Title, which is the same view as tvTitle. Nothing ever reverses that. A guest who goes from Preps to login and then back to the still-existing PrepTest activity keeps the guest layout, because onResume only ever hides the title and shows the panel. The simplest fix is an else branch in the same place: show Title and hide prep_no_login whenever the user is logged in. Checking on every resume covers both a fresh start and a return after login, so no separate login callback or activity restart is needed. I leave ivBack as it is; whether it should be hidden again still needs a look. The field comments should say that onResume now both hides and shows the title.

A test should start as a guest, reach Preps through the dashboard apps drawer, tap aptitude_details, sign in, go back to Preps, and then assert that prep_no_login is GONE and tvTitle is VISIBLE. To support that, the test helper that navigates to Preps should be split out so the test can reuse it.